ErrTypeEnum.getDescByCode returns descriptions from the wrong enum. It looks codes up in ErrNodeEnum, so code 3 yields "库存明细" instead of the error type "销售出库". Callers asking for an error type's description get a node description. It should resolve codes against ErrTypeEnum's own values.

Right now getDescByCode in ErrTypeEnum loops over ErrNodeEnum.values() and returns the matching node's desc. The Javadoc even admits it, noting that code 3 gives "库存明细". That looks like a copy-paste slip: the method lives on the type enum and callers expect a type description, so code 3 should give "销售出库". Null or unknown codes return "", and that stays the same.

The fix is to iterate ErrTypeEnum.values() and compare each constant's getCode() with the argument using equals. I keep the comparison order as getCode().equals(code), so a null argument just fails every match and falls through to "". I also rewrite the doc comment to describe the new lookup. Callers that depended on getting node text through this method would change behaviour, so call sites still need a look. A test should check that code 3 returns "销售出库", that null returns "", and that an unknown code returns "".